In the reminder-time popup, the stored reminder hour and minute are read into locals with meaningless names like i and i2. That makes the code that restores the saved time into the pickers hard to follow. They should get descriptive names, with no change in behaviour.

Today the click listener reads two ints from the "AMELDEFTERI" preferences. One is "uyarisaati", defaulting to 23, and the other is "uyaridk", defaulting to 0. It holds them in i and i2, then feeds them to numberPicker and numberPicker2, so the saved time replaces the presets. Going by the comment and how they are used, the first value is the reminder hour and the second is the minute. I'll rename them hour and minute. This matches the naming cleanup happening across the codebase, such as payload, type/otherType and iconView.

I'm keeping the keys, defaults and call order exactly as they are, because existing users' stored preferences depend on them. I'm not renaming the pickers or the preference keys in this change. Renaming the pickers is tempting, but they are probably set up earlier in the method, so that is broader work. Behaviour is identical. A test would only need to confirm that the pickers still show the stored hour and minute, or 23 and 0 when nothing is stored.